The data binding classes in the device manager module look up their view IDs through a separate `ViewIds` holder, not through the module's generated resource IDs. Every binding should use the real `R.id` values that the layouts define. Only then do the IDs match the inflated views, and each view lands in its correct slot in `mapBindings`.

Right now `ItemPreviewBinding` fills `sViewsWithIds` with fully qualified `com.hikvision.b_sight_devicemanager.ViewIds` constants. It does this for the two preview images and the three preview texts, mapping them to slots 1 through 5. `mapBindings` finds views by their actual resource IDs, so the key in the table has to be the ID that the layout assigns. A separate constants holder only works if its values stay in step with the generated `R` class. That is fragile at best. Pointing straight at `R.id` removes the question entirely.

The slot numbers must not change, because the constructor casts depend on them. I swap only the keys. The same swap has to happen in every sibling binding: `SingleImageBindingImpl`, `ItemImageBinding`, `ButtonBarBinding`, `SimpleInfoBinding`, `LinearItemBinding`, `ButtonRowBindingImpl`, `DeviceEditBinding`, `ListRefreshBinding` and `ItemInfoBindingImpl`. Where a file imports `ViewIds`, the import becomes `R`. Whether `ViewIds` can then be deleted needs a check for other users. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.